Some local variables in the home live fragment have names that say nothing about what they hold. The next-banner lookup uses `adBean2`, and the notice-row builder uses `str`. A sibling home fragment has the same problem with `banner4`. Readers have to trace the code to learn what each one is for. Rename them to describe their contents, with no change in behaviour.

In the method that picks the next banner, the fallback path reads `banners.get(bannerIndex)` into `adBean2`. It then advances `bannerIndex`, wraps it to 0 once it reaches `banners.size()`, and returns the bean only if `getIsUsing()` is true and its id differs from `bannerAd`'s, or `bannerAd` is null. The "2" only tells it apart from the earlier `adBean`, so I'll call it `nextAdBean`. In the notice builder, `str` accumulates each notice's content behind twelve spaces. It is reset to "" when `FormatUtil.isEmptyText` says it is empty and is then set on the `AnchorItem`. `noticeText` says what it is. In HomeFragment2, `banner4` collects the `ItemInfo`s that feed the carousel row. It probably got its name from layout type 4, but that group also covers other types, so `carouselItems` fits better.

I'm keeping the change to pure renames. I'm leaving the string concatenation, the index wrap and the shadowed `banners` local in HomeFragment2 as they are, so that nothing changes at runtime. Each variable is local to its method. I need to rename every use inside that scope and check that the new names don't clash with fields or other locals. There is no new behaviour to test, so existing tests passing and a clean compile are enough.